The token printer in the diagram navigation package still builds against the old app-side syntax types. It takes its visitor as `app.parser.ast.TreeVisitor`, and it handles tokens as `app.syntax.ButtonContext`. Code around it, such as the token chain and the source parser's token builder, is moving to the parser package's `Visitor` and `parser.core.ButtonContext`. The printer needs to accept and return those same types. Otherwise it will not fit with the tokens and trees that the rest of the code now passes around.

`TokenPrinter` holds a `PrintStream` and a visitor. `printRange` walks the `next` links from a start token through an end token inclusive. It stops early if the list runs out, and it prints each token with `format`. `printTree` starts from a tree's first token and builds a placeholder token whose `next` is that start. It then loops over the children so the visitor can print each child's own tokens. Every token reference is typed `app.syntax.ButtonContext`, and the visitor is `app.parser.ast.TreeVisitor`. Meanwhile `TokenChain` and `SourceParser.createToken` are switching to `parser.core.ButtonContext`, and `TreeNode2` children to `parser.ast.TreeNode`. So `getFirstToken()` and the tokens passed in will probably no longer match this class's types.

The fix is a straight type swap. I keep the fully qualified `parser.core.ButtonContext` style the file already uses inline rather than adding an import, to match the neighbouring files. I replace the visitor import with `parser.ast.Visitor`. Nothing about the logic changes: the exclusive `endLimit` taken as `eTokenC.next`, the null check in the loop, and the placeholder `cnode` all stay as they are. I am not adding an adapter between the old and new types, because the old types are on their way out across the codebase.

Callers that construct `TokenPrinter` with a `TreeVisitor` need updating. The formatter's `format` must also accept the new token type, and I still need to check that. A test should pin down that `printRange` prints from the start through the end inclusive, and that it stops cleanly when the chain ends before the end token.